The shared text and JSON helper class in the utilities package is named TextUtils2. The name says nothing about its role, and the "2" suffix suggests a leftover copy. It should get a clear, descriptive name, and every call site should use it, so readers aren't confused.

In SectionDetails, post-processing looks up the layout's data class and turns the raw items JsonArray into typed instances through TextUtils2.fromJsonArray. The same helper class is used from Tab.parseItems, ListSection, SectionsHelper's tabs holder, body-profile slugify and the webview wrapInHtml calls. Nothing about its behaviour is wrong. The problem is only the name. TextUtils2 reads like a second copy of Android's TextUtils, and it hides that the class is the app's own set of stateless helpers with a private constructor and a single INSTANCE. I'll rename the class to AppTextUtils, which keeps it clearly separate from the framework TextUtils, and leave every method signature and body as it is.

This is a pure rename, so every import and static call in both the Kotlin and Java files has to move together, and so does UtilityRulesTest. Anything still pointing at the old name, including reflection or ProGuard rules, probably needs a look. The existing slugify test should pass unchanged under the new name, and that confirms behaviour is the same.